The city picker's list adapter refers to its row views through `R.id_2` rather than the standard `R.id`. So the `tv_word` letter header and the `tv_name` city label are looked up in the wrong place. Rows should show each city's name, with the letter header only on the first city of each letter group, so the picker is usable.

`SelectCityAdapter` binds `WordsNavigation.Bean` rows. It shows the `tv_word` header on the first position and whenever the word differs from the previous row's word, and it hides the header otherwise. Then it sets the word and the city text. Every one of these view lookups goes through `R.id_2`. It is unclear what that class is. The view ids belong to `R.id`, which is what `SelectCityActivity` already uses for `rv_city` and `words_navigation`. Pointing the adapter at `R.id.tv_word` and `R.id.tv_name` keeps the grouping logic exactly as it is and only fixes the references. I'm not adding a separate alias or mapping, because that would keep the odd name alive.

The same `R.id_2` pattern appears in `WithDrawPresenter` for `psd_view` and `dialog_normal_title`, so that needs the same fix. Other files probably need a search for any remaining uses. A test should check that on a short list the header appears on position 0 and on each change of letter, and is gone between them. It should also check that each row shows its city's name.